Several local names in the app give a wrong or vague idea of what they hold. This makes the code harder to read and review. In HomeFragment, a MainActivity reference is named `navBar`, and the inflated UPI dialog view in `customAlertPay` is just `v`. Similar misleading names appear across the adapters, fragments and the Validate helper. Each name should say what it holds, and the app should behave exactly as before.

In HomeFragment's `onResume`, the host activity is cast to MainActivity and stored as `navBar`. The value is the activity, though, not the bottom navigation view. The navigation view is only found through it by `R.id.bottom_navigation` and made visible. Calling it `mainActivity` tells the truth. In `customAlertPay`, the inflated `R.layout.upi_dialog` is named `v`. That name gets lost among the repeated `findViewById` calls for `btn_ok` and `et_UpiID`. Calling it `dialogView` makes clear that these lookups are scoped to the dialog and not to the fragment's own view.

I am doing this as a pure rename and not pulling the repeated `et_UpiID` lookup into a local. Behaviour stays identical: the same empty check, the same "Please enter UPI ID" toast, and the same `raiseRequest(paymentType, …)` followed by dismiss. The same sweep covers other places:
- `i` becomes `reject` in RequestLoanAdapter.
- `btnCancel` becomes `btnOk` where it is bound to `btnOk`/`btnOk1`.
- `otpLength` becomes `otp`, since it holds the string, not a length.
- `fetchRequestLoan` becomes `fetchOpenLoan` and `fetchPaidLoan` in the open and paid loan fragments.
- Validate's `date1` and `abc`, and KycDocumentFragment's `docetype`, `userkeyy` and the salary file fields, also get clearer names.

These are locals, parameters or private functions, apart from the KYC `var` fields. For those I still need to search the project for any outside references. Nothing new needs testing. A build plus a quick check that the UPI dialog and the bottom nav still work is enough.